The series screen test that checks the team tab stops reloading once the screen is closed has its own fixed half-second real-time wait before counting requests. That is slow and duplicates waiting logic. It should rely on the project's shared way of letting in-flight answers settle.

Right now the test's private settle() loops for 500 ms of wall-clock time, sleeping 10 ms between passes and idling the main looper on each pass. Only then does it read requests("/get_serise_team/7") and expect 2. The wait is arbitrary. It always costs the full half second. It also does not look at the value it is waiting on, so a late stray reload could slip past it or make the test flaky. This test is the only caller, and the project already has a settling helper, TestApp.settled. I will pass that helper a supplier of the request count and assert on the value it returns. Then the wait depends on the observed count and not on a fixed clock. I still need to check exactly how it decides a value has settled.

requests() returns a long, so the supplier casts it to int to fit the helper. With that change settle() becomes dead code and I delete it. Looper is still used for idleFor, so that import stays. The test must still pin that, after pause, stop and destroy plus 30 simulated seconds, the count remains exactly 2 and does not grow.